The shared handler class that data bindings use to wire a fragment's toolbar action has a vague name, FragmentActionTask. The name does not say what the handler does. It is reused across many bindings, each with a different selector byte, so the type should be renamed to describe its purpose. Every binding that holds or creates one needs to use the new name, and behaviour must stay the same.

PromissoryDetailBinding keeps one handler in mFragmentHandler. In executeBindings, when the 0x18 mask bits are dirty and the fragment is non-null, it lazily creates the handler with selector byte 12 and then points its fragment field at the current fragment. With a null fragment, the toolbar action gets null. The same pattern shows up in the spinner, transfer, address, CVV, request and loan-calculation bindings, each with its own byte. I'm renaming the type to FragmentRefreshAction everywhere and leaving the rest alone: the selector bytes, the dirty masks, the reuse-one-instance logic and the null-fragment path all stay as they are. Adding a parallel type or an alias would leave two names for one thing, so a straight rename is cleaner.

Since it is purely a type rename, the main risk is a missed reference. Other files change too, so I still need to check the class declaration itself and any remaining uses. A good test binds a fragment, rebinds with a different one, and checks that the same handler instance is reused and now points at the new fragment.